Across the app, static analysis flags needless clutter: redundant temporary variables, boolean comparisons against false, and fully qualified class names where a short name would do. In the translation email helper, the extras use fully qualified Intent names. The code should read cleanly without changing behaviour.

The translation email helper builds the intent with the type set to "plain/text". It puts the recipient address, the subject from R.string.translation_mail_subject and the body from R.string.translation_mail_body, formatted with the app name and the default locale's display name. It spells out android.content.Intent for every EXTRA_ constant. That is only noise, and it is the same kind of fully-qualified-name warning being cleared elsewhere, such as Build and UUID in Util. So I'll refer to the constants through the short Intent name.

This compiles only if Intent is already imported in this class and no other type named Intent shadows it. It probably is imported, since emailIntent is an Intent, but I still need to check the import list. The constant values are identical, so the recipient, subject and formatted body stay exactly as before. No new test is needed beyond a successful build. If anything is pinned down, it is that the launched intent still carries those three extras with the same values.